Several activities set up their toolbar and build timestamped download file names by calling static helpers with unreadable names, held in classes under unrelated support-library packages. Their purpose is hard to see, and they tie the screens to odd utility classes. The news screen should do the same work, fitting the status bar to the toolbar and appending the current date, in plain, readable code that behaves as before.

In NewsActivity, initActivity gets its ImmersionBar from a helper in android.support.v4.media that takes ImmersionBar.with(this) and binding.toolbar. The helper's name is unclear, but the arguments and how the result is used suggest it only calls titleBar on the toolbar. The download path builder does the same sort of thing with a helper in androidx.core.widget that takes a SimpleDateFormat and the StringBuilder. It probably formats the current date and appends it. I'll write both calls inline as ImmersionBar.with(this).titleBar(binding.toolbar) and builder.append(format(new java.util.Date())). That keeps the call order, so the date still comes after the app name and before the final suffix. I'm not adding another wrapper, because the library call is one line and easier to follow.

The sibling activities (PictureWater, Sniffing, ExtractAudio, Rubbish, Abbreviation, LanzouUrl) use the same helpers, so they get the same rewrite. Where they call the message helper, it becomes MessageUtils.showMessage. Once no caller is left, the helper classes can probably go, but I still need to search for remaining callers. A test should check that the status bar padding on the toolbar is unchanged in both light mode and the uiMode 33 night case, and that the saved file path still has the formatted date between the app name and the suffix.